The browser main activity has drifted away from the helpers it uses. Many of its calls refer to names that the dialog, logging, permission, preference and bookmark helpers no longer expose, so it does not build. Two behaviours are also wrong. Leaving the activity through onStop destroys the browser manager, so tabs cannot come back on return. Tapping the bookmark action on a page that is already bookmarked only refreshes the page, when it should offer to delete the bookmark. The activity needs to build again, keep its tabs across stop and start, and offer bookmark removal.

Right now the activity calls helper names that probably no longer exist. Examples are AddShortcutDialogFragment.show, CampaignDialogFragment.show and UpdateInfoFetcher.fetchIfNeeded, plus a two-argument showVersionCheck. There are also PermissionUtils.requestStoragePermission, PackageCheck.isPackageInstalled, AbTestLogger.log, ScreenLogger's activity(...) builder step and SelveRexPositionLog.sendPositionUult. On top of those come disposables.d(), receiverRegister.isWifiToggling, getResumedFlag() and the skip-suggest pair on TemporaryPatternPreferences. The other files are being renamed the same way (BaumUltLogger now uses getUnclearedItems, findMatching and sanitizeUrlHost), so the cause is a shared rename, not logic inside this class. For each call I point it at the name the target class exposes now: addShortcut, showDialog, fetchIfNeed, requestWriteStoragePermission, isInstalled, logExperiment, context(this), dispose(), wifiToggling and mIsResumed. The nested handlers switch from the activity property to getActivity(), and createAlertDialogFor becomes createAlertDialog.

Some of these renames change more than spelling, and I want to be deliberate about them. In onStart and onStop the current code calls stopLoading and destroy. Destroying the browser manager on every stop means the tabs are gone when the user comes back. Pairing resumeTabs in onStart with pauseTabs in onStop makes the two hooks symmetric and leaves teardown to the destroy path, which already disposes the disposables and cancels the job. In the bookmark toggle, the branch for an existing bookmark calls onRefreshRequested, which does nothing for the user's intent. Calling showDeleteBookmarkDialog instead gives a real toggle. The favicon for a new bookmark is read from browserManager.currentWebView?.favicon, still falling back to TouchIconLoader.makeDefault, so a null WebView or a null icon both stay covered.

The default-browser suggestion currently asks shouldSkipSuggest and then resets it. I am moving it onto isNewInstallUser and clearNewInstallUser, and the sheet's entry point becomes showDialogIfNeeded. The one-call skip keeps the same shape: if the flag is set, this call clears it and shows nothing, and a later call reaches the sheet. I still need to check that the new-install flag is set where the old skip flag was, because otherwise first-launch users would see the sheet earlier.

A few target names are unclear to me and I will keep them as the helpers define them, not invent my own. These are setBookmarked3 on the browser manager, Callback2.createCallbackA, and setPendingAccountName on BrowserMainActivityViewModel, which is called with a URL just before recreate(). The blank page listener also changes from BlankPageListener to OnCreateListener, and its override becomes onBlankPageHidden. I need to confirm that setPendingAccountName really holds the URL that the recreated activity reloads, because the comment there says the URL is saved for the new instance. applyBehavior takes a nullable WebView so it matches what the behaviour's setWebView accepts. I probably also have to look at other callers of the renamed helpers outside this class, but that belongs to their own files.

Edge cases: the timeout path in the blank-page hide handler must still save the URL and recreate, then cancel its job. The campaign entry mark still happens before showDialog, so dismissing the dialog still counts as an entry. The storage permission request still records appState first, so the result callback can act on the selection.

Tests should cover stop and start. After onStop and onStart, the browser manager's tabs should be paused and then resumed, not destroyed. The bookmark toggle on an existing URL should open the delete dialog, and on a new URL should add a bookmark, using the default touch icon when the WebView has no favicon. The suggestion flow should show nothing on the call that finds the new-install flag, clear the flag, and show the sheet on the next call.